Across the app, toasts pass raw integers (0 or 1) as their duration. Readers have to know, or be told by comments, that these mean short and long. The calls should state their duration by name so intent is clear and the explanatory comments become unnecessary.

In Car, two Toast.makeText calls pass a bare 0 as the duration. The first is in the handler branch where bs is reset and val is shown. The second is the "数据正在加载中。。。" message shown when a load is already under way. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. Behaviour is fine; the literal is just opaque. I'll switch both calls to the named constant and drop the comment, since it only restated what the constant now says.

The values don't change, so the displayed durations stay exactly the same. Where a call elsewhere passes 1, it becomes Toast.LENGTH_LONG, not short, to keep its current length. The same replacement goes across the other activities so the codebase is consistent. Some files, such as yjfk and wtqr, still carry a "0 is Toast.LENGTH_SHORT" comment that should probably be looked at too. No behavioural test is needed. A lint or grep for makeText calls with numeric durations would keep the literals from coming back.